The yield line chart misbehaves in several everyday cases. When every value is the same the chart maps values through a zero range, and with only one data point it fails while building the line. Taps near a point often miss it or hit the wrong spot vertically. The detail popup can stay on screen after the chart leaves the window. After new data is loaded, an old point can still look selected. The chart should handle flat and single-point data, register taps on the points as drawn, and clean up its popup and selection.

In the drawing code, each Y value is mapped into a band of maxHeight using base = top - bottom as the divisor. When all values are equal, top equals bottom, so base is zero and the mapped positions become NaN or infinite. I'll fall back to a base of 1 in that case. The flat series then lands at a finite position instead of an undefined one. The line-building branch only checks that Axis is non-empty, but it starts with Axis.get(1), because drawing begins at index 1. A one-element list therefore throws. I'll require Axis.size() > 1 so that one point draws no line rather than crashing.

The touch hit test moves the touch y by getHeight() - maxWidth * 0.15f to get into chart coordinates. I believe onDraw translates the canvas vertically by maxWidth * 0.13f, so the hit box is offset from the drawn points. I still need to check that translate call before switching the touch code to 0.13f. A cleaner fix would share one constant, but I'm keeping the change small and local.

The PopupWindow in mPopWin is shown with showAsDropDown but is never dismissed when the view goes away. That can leak the window or leave a stale popup behind. I'll override onDetachedFromWindow, dismiss the popup if it exists, then call super. In the data setter, clickIndex survives new data. It can highlight the wrong point, or point past the end of a shorter list, so I'll reset it to -1 before invalidating. I should also check whether an open popup needs closing when data changes. Tests should cover: a constant series gives finite coordinates, a single-element series draws without throwing, a tap exactly on a drawn point selects it, and new data clears the selection.